On the two feed tabs, the home page's module tabs cannot be tapped. A finger on a tab such as "Module 32" never switches the pager, because the toolbar sits over the top of the page and swallows the touch. The tabs need to respond to real taps again.

Today setHeaderOverlay edits the ViewPager's RelativeLayout params. When overlay is on, it drops the BELOW rule against tool_bar, so the pages start under the toolbar. When it is off, it adds the rule back. The feed tabs turn overlay on, so the page's tab_layout ends up beneath the toolbar. That Toolbar consumes every touch, so taps meant for the tabs never arrive. The existing test missed this because it called performClick on the tab directly, which skips touch dispatch. Hit-test padding or making the toolbar pass touches through would fight the layout rather than fix it.

MainActivity's onPageSelected already decides where the pager sits: below the toolbar, except for the asset page. I still want to confirm that there. Given that, this method should stop moving the pager at all. I'm leaving it as an empty method with a comment explaining why, so callers don't change, and dropping the RelativeLayout import. The test should send a real touch at the tab's centre through the main screen's rl_parent, then assert that the pager's current item becomes 1.